The state wrapper for asynchronous results is still called Resource2 across the membership screens. Imports also disagree about where the state types live: the sign-in password screen pulls the wrapper, ViewStateModel and ViewStatus from the resource package, while the shared LiveData observer helper imports them from the state package. The wrapper should be known simply as Resource, taken from the resource package, with ViewStateModel and ViewStatus taken from the state package. Every consumer should agree. Screen behaviour (loading, success, failure and error emissions) must not change, and the modules must compile against the base module's current layout.

SignInPasswordViewModel keeps a MutableLiveData of Resource2<SignInResponseViewData>, exposes it through observeSignInResponse, and builds every state through Resource2.ResourceFactory. In signInUser it posts loading before launching the coroutine. On AsyncSuccess it posts success, but only when the mapper result is non-null. On AsyncError it posts failure for an HttpException with code 422, using the HTTP message or "Unknown Error". Any other error becomes error. The file imports Resource2, ViewStateModel and ViewStatus all from au.com.sollatra.basemodule.util.resource.

The Java helper LiveDataObserversKt imports Resource2 from util.state but ViewStateModel and ViewStatus from util.state as well. So the two files place the wrapper and the view-state types in opposite packages. Probably the base module's layout has settled with the wrapper in util.resource under the name Resource and the view-state types in util.state. Consumers written against older paths no longer line up.

I'll rename the type at every use site and fix the imports, rather than add a typealias named Resource2 somewhere to keep old code compiling. An alias would leave two names for one sealed hierarchy. It would also do nothing for the ViewStateModel and ViewStatus imports, which point at a package rather than a name. The nested members keep their names: ResourceFactory with loading, success, failure, error and empty, and the subtypes Success, Loading, Error, Failure, Cleared, Paging2, Refreshing and Empty. So only the outer identifier and the import lines change. observeStateLiveData's dispatch order stays the same, with Failure still tested before Error. The same holds for the ordering comments in signInUser.

This sweep reaches beyond this file. EnterViewModel needs the same rename in its enterData and signInResult fields, in resetSignInResult, loadEnterData, getEnterDataOrDefault and the postSocialRequest return type. SignUpViewModel needs it in signUpResult and getSignUpResult. Fragments observing these LiveData probably name the type in their Observer lambdas too, and so does the toResourceState extension. I still need to search the project for any remaining Resource2 references and for old-package imports of ViewStateModel and ViewStatus. A leftover import would only show up as a compile error in that module.

Since this is meant to be a pure rename, a test should pin down that behaviour is unchanged. signInUser should emit Loading first. A successful result with a non-null mapped value should emit Success. An HttpException with code 422 should emit Failure carrying the message, and any other exception should emit Error. A null mapped value should produce no Success. An observeStateLiveData test should confirm each subtype still reaches its own callback and that null callbacks drop states silently.